When a human task node is added, its trace stays empty and its distance is wrong. The position events fetched for the worker are read and then thrown away instead of becoming points on the node's polyline. Adding a task also breaks when no distance/time matrix has been loaded yet. Added human tasks should get their full trace and the distance along it.

In HumanTaskInterpretor, addNode calls addMaplePolylineOnNode before publishing the model. That method parses each query response, gets the "Notify" object, and walks to NotificationMessage[0].Message.position_event. It then discards the result, so the polyline gets no points. The distance loop that follows sums over consecutive pairs, so zero points or one point leaves it at 0. I also have to look at where matrix is normally set. addNode uses it without any guarantee that it was loaded first, so I will fetch it lazily with GlobalDistanceTimeMatrices.get(collaborationName, knowledgespaceName) when it is null. I load it lazily rather than in the constructor because the collaboration and knowledge space are known only when the call is made.

The fix keeps the position_event object, builds a GJaxbPoint from its "latitude" and "longitude", and appends it to the polyline of the first item view. This assumes getGeolocation() and the first item view with a polyline already exist. I need to confirm that. The start and end event interpretors get the matching change: they write zone_event coordinates into the point. Tests should add and update a human task, then check both the trace and the distance. They should use events that come out of time order and events from another worker, because ordering and filtering probably depend on code elsewhere.